The live audio details screen and its sibling detail screens (live video, news, old news) misbehave in several ways. If the server returns a body that cannot be parsed, the screen crashes. When an add or delete favourite request fails on the server, the star icon flips anyway and no longer matches reality. The session key goes out in the query string rather than with the other form fields, and the collection endpoints are still called over plain http rather than https. After a playback error, retrying does not recover. Pausing leaves the screen awake. All of this should be fixed.

Today the details callback parses the response with `JsonUtils.parseJsonToBean` into a `LiveBroadcastBean.LiveBean` and reads `getTitle`, `getDescription` and `getFaceImageUrl` straight away. The collection callback does the same with `CollectionOperationBean`. If parsing yields null, probably because of an empty or malformed body or an error page, the first getter throws and the activity dies. A null check right after parsing is the simplest fix. There is nothing sensible to show from a null bean, so returning early leaves the previous UI state as it is.

The collection toggle (`type` 1) unconditionally does `isCollection = !isCollection`. It trusts that a successful HTTP callback means the server did the work. That is wrong whenever the server answers normally but with a failure code. I will flip the flag only when `bean.getCode()` equals "1", and I will compare with `"1".equals(...)` so a null code cannot throw. The icon is still set from `isCollection` in both cases, so on failure it just redraws the unchanged state. The check case (`type` 0) already takes `isResult()` from the server and needs nothing beyond the null guard.

For the requests, both the check call and the add/delete call put `sessionKey` into `valueMap` and then serialise that map onto the URL through `CommonUtils.getUrlValue`. I want the key to travel as a body parameter next to `UserId`, `ModuleID` and `ItemID`, so I will drop the `valueMap.put` and add it with `.params`. The other entries from `CommonUtils.getValueMap()` still go on the query string as before. I am not sure yet whether the backend reads `sessionKey` from the form body as readily as from the query, so that needs confirming. The collection endpoint URLs also move to https. The face image URL and anything else not touching the collection API stay as they are.

Playback: in `onError` the code sets `playerState` to 3, updates the image and calls `musicPlayer(url)` again on the same `MediaPlayer`. After an error the player is in the Error state. If `musicPlayer` reuses that instance and calls `setDataSource`/`prepareAsync`, which I still need to check, those calls are illegal until `reset()` puts it back into Idle. So I will reset the player passed into the callback before retrying. Separately, pausing (case 2 of the image-state switch) updates the icon and title but never clears `FLAG_KEEP_SCREEN_ON`, so the device stays awake on a paused stream. Clearing the flag there fixes that. Whatever path sets the flag on play should be checked to confirm it is re-added on resume.

The same patterns exist in the live video, news and old-news detail activities, so they get the same treatment: null guards after parsing, the code-gated toggle, `sessionKey` as a param, https endpoints. The news screen also has a seek-bar `Timer` that should be cancelled before it is recreated and when the player is released. In live video, `initShare` dereferences `mLiveBean`, so it needs a guard too. Other callers of these endpoints elsewhere in the project should be looked over for consistency.

Tests should pin down four things. A null or garbage response body must not crash any of these callbacks. A toggle response with a code other than "1" must leave `isCollection` and the icon unchanged, while code "1" flips it. The outgoing request must carry `sessionKey` in the body and not in the URL. An `onError` followed by a retry must reach a playable state, and pausing must clear the keep-screen-on flag.